When the ISEE temp folder cannot be written, building a temp file from a hash, from bytes or from a document fails with a NullPointerException. It should instead log a warning and give back null, and submissions should stop cleanly rather than crash.

In the temp-file builders, `ret` is assigned by `File.createTempFile` inside the try. If that call throws, `ret` is still null. The catch block then calls `ret.getAbsolutePath()` for the warning, which throws a NullPointerException out of the very code meant to handle the failure. Also, if `store` or `write` throws, the `FileOutputStream` is never closed. I'll log `ret` when it exists and `s_tmpRoot` when it does not, keep returning null, and close the stream in a finally. `buildTempFromDoc` probably needs the same check.

The submit methods then dereference `propFile` and `datFile` without checking for null. They need an early return of `ret` when either file is missing. Their finally blocks also need null guards so they don't delete a null file. A test should point `s_tmpRoot` at a path under a regular file and assert that all three builders return null.